Packing a second image package with the runtime image packer goes wrong. The single packer created up front keeps every image from earlier packages, and its pages may already be gone with an atlas that was disposed, so later atlases carry stale or broken content. Each pack call should start from a clean packer. Disposing the task should still work even if nothing was ever packed.

Right now PreloadAllTask builds one PixmapPacker in its constructor and reuses it. Every call to pack adds that path's images and calls generateTextureAtlas on the same packer. So a second package piles onto the images and pages of the first. When the caller removes a package, it probably disposes that atlas and the textures tied to those pages, and the next atlas built from the shared packer can point at freed data. I want each pack call to stand alone. To do that, the constructor keeps pageWidth, pageHeight, padding and duplicateBorder in fields. Then pack disposes any previous packer and builds a fresh one before adding images.

Another way would be to clear the old packer's pages and keep using it. The cleaner option is to dispose and rebuild, since the old pages belong to the atlas that went away with the removed package. Because packer now starts as null, dispose needs a null guard. That covers a task that is disposed without ever packing, and also the first pack call, which calls dispose. The add method presumably still uses packer directly, so it is only valid after pack has run; I should check its other callers. A test should pack two packages in a row and check that the second atlas holds only the second package's regions, and that dispose on an unused task does not throw.